Several suspend-lambda branches in SuspendBlockRunner cast their captured state to placeholder types that the surrounding code never actually holds. These include a preference user store, a task handle and launcher, a request awaiter, an item channel and handler, a scroll controller and a timed message. As a result, saving and refreshing the signed-in user, awaiting a request, receiving scroll or worker requests, running a user scroll and the final step of branch 11 fail at the cast or do not resolve. These branches should work against the objects they are really given, so that each keeps its current control flow and results.

Right now each branch of `invokeSuspend` in SuspendBlockRunner follows the usual state-machine shape. It stores what it needs in `argument`, sets `label` and calls a continuation-taking function. If that function returns `COROUTINE_SUSPENDED`, the branch returns it too. The trouble is in the casts in front of those calls. The user-saving branches (the loader, the refresher and the session) cast `userStore` to `PreferenceUserStore` before `saveUser(user, this)` and `refresh(this)`. The request branch types its job as `TaskHandle`, launches it through `TaskLauncher`, and awaits a `RequestAwaiter`. The scroll coordinator reads from an `ItemChannel` and scrolls a `ScrollController`, and the worker loop uses `ItemHandler`. None of these match what the callers put in those fields, so the branches cannot run as written.

The fix is to cast to the types the values really have. For the user store that is the app's `ApiClient`, which serves as the preference store and holds the signed-in member. For the coroutine pieces I'll use the kotlinx types directly: `Job` for the launched job, which `CoroutineLauncher.launch` returns, `Deferred<*>` for the awaited request, and `ReceiveChannel<*>` for both request channels. For scrolling I'll use Compose's `ScrollableState`, and the worker's handler becomes a plain `Function2<Any?, Any?, Any?>`. I prefer this to keeping bespoke wrapper types and adapting each one. The wrappers add nothing and hide the library types the rest of the code already works with. The imports change to match: `ScrollableState`, `Deferred`, `Job` and `ReceiveChannel` come in.

These calls still pass the continuation last and compare the result with `COROUTINE_SUSPENDED`. So `ApiClient` needs `saveUser(user, continuation)` and `refresh(continuation)` in that form, and `ScrollableState` needs `scroll(priority, block, continuation)` taking the block as `Any?`. I'll check that these helpers exist and add them if they don't, with `refresh` probably mapping onto the store's preference sync. The same store cast probably appears in other runners, such as the repository writes in SuspendTaskRunner, and those should move to `ApiClient` too so the store is typed the same way everywhere.

The request branch needs some care. Its comment says the launched job exists only while waiting, and is cancelled on success and on every failure, including a failed cast. The job is created before the cast to `Deferred<*>`, and when resuming from state 1 it is read back out of `argument`. So the cast on resume has to become `Job` as well, or the cancel path on resume breaks. The `try` around the await stays in place, so a bad cast still ends up in the cancel handling.

Branch 11 casts its `argument` to `TimedMessage?` and calls `dismiss()` at the end. The object it actually holds is an `ExclusiveLock?`, so the cast changes and the final call becomes `cancel()`. The comment says the value is known to be non-null at that point, because the null case returns before the first suspension, so the `!!` stays. I'm not sure what `ExclusiveLock.cancel` does beyond this call site, so that still needs a look before I rely on it.

Tests should cover each branch once with real objects. Saving and refreshing through an `ApiClient` should reach both label 3 and label 4. Awaiting a completed and a failing `Deferred` should show the launched `Job` cancelled in both cases, and also when it resumes after a suspension. A `ReceiveChannel` should feed the scroll coordinator until its scope goes inactive. A user-input scroll on a `ScrollableState` should run the given block. The worker should receive an item and hand it to its `Function2` handler, and branch 11 should end by calling `cancel()` on the lock.